The JSON models name their wire fields through a mix of annotations: an unclear single-letter one (`c`), `JsonKey` and `JsonName`. The report-definition API model should use the JSON library's standard field-naming annotation, so key mapping is consistent, readable and reliably honoured by the parser.

`ReportDefinitionApiModel` maps its `attributes`, `id`, `relationships` and `type` properties with an annotation `c` imported from `com.yahoo.flurry.r2`. It is unclear what that annotation is, and readers can't easily confirm that the deserializer respects it. Sibling models use yet other names, `JsonKey` and `JsonName`. Standardising everything on Gson's `SerializedName` removes that doubt. I could keep `c` and document it, or wrap it, but that would only keep the indirection the rest of the models are dropping.

The JSON key strings stay exactly the same, so the wire format should not change. Nullable `id` and `relationships` should still come through as null when absent. The nested attribute and relationship types, and other models still on the old annotations, probably need the same swap. The now-unused import must go.

A test should deserialize a sample report-definition payload, check each field, including missing `id` and `relationships`, and confirm that `convertToFunnelReportDefinition` still produces the same result.